The drug payment task no longer builds against the shared API callback, whose overridable hooks have been renamed. It should compile again and keep its current behaviour: return the response's obj, report every service failure as 600, and answer request failures with 404.

In the drug pay task, the anonymous ApiCallback overrides getResponseData to return response.body().obj. It overrides onServiceFailed to pass 600 to the base whatever mCode arrives. It overrides onRequestFailed to return 404 directly. The sibling tasks (RecipePayTask, RecipePayReadyTask, HospitalListTask) now override parseResponse, getFailureWhat and getSuccessWhat, so the base hooks have probably been renamed. Because every override carries @Override, this class will not compile until it matches.

The fix is a rename only. I map onServiceFailed to getFailureWhat and onRequestFailed to getSuccessWhat, the same way the siblings do, even though a request-failure hook called getSuccessWhat reads oddly. The 600 remap and the 404 body stay as they are.

This file still calls getHeaderMap, while BaseRequest subclasses now call getHeaders. I need to check whether BasePayRequest still provides getHeaderMap. A test should confirm that obj is returned, that any service failure code becomes 600, and that a request failure yields 404.